The language-change screen's router no longer matches how the app data manager and the update-language module expose their members, so it fails to build. It needs to work with those forms again while keeping the same language list, callback and back-press behaviour.

Today `startChangelanguage` fills `UpdatelanguageDependency.languageList` by calling `AppDataManager.getLanguageList()`. It registers the `UpdatelanguageCallback` by assigning `UpdatelanguageRouter.updatelanguageCallback` directly. The call sites in `LoginRouter` are being moved too, with `ForgotpincoreRouter` and `LoginfmacoreRouter` now used through plain property access where they had setter and getter calls, except `setContactsupportFlowCallback`. So this is probably a wider reshaping of how these routers and managers expose their members, though here the callback moves the other way, to a setter. My fix is to follow the forms they now expose: read `AppDataManager.languageList` as a property, and hand the callback object to `UpdatelanguageRouter` through its setter function instead of assigning a field. I keep the anonymous callback body and the dependency setup as they are and do not rework them.

Nothing about behaviour should change. The callback still only calls `Utility.saveData(languagecode)` and ignores the response, and both the dependency and the callback are still set before `UpdatelanguageRouter.init` runs. The existing comment says the last assignment replaces any earlier callback, and I still need to check that the setter keeps that single-slot behaviour. A test should pin down three things: the dependency gets the manager's language list, a language change saves the code, and a second registration replaces the first.